When an Alipay payment throws on the payment screens, the app shows the error from a background thread and then keeps going with a null result. It should instead report the payment as failed and stop. Also, starting WeChat payment several times piles up broadcast receivers. Each attempt should replace the previous one.

Right now the Alipay thread catches any exception from PayTask.payV2 and calls showToast directly, off the UI thread. It then falls through to Objects.requireNonNull(result), which throws again on the still-null map. Nothing ever tells the screen that the payment ended. I'll post the toast through runOnUiThread, call payDone(false) so the usual failure path runs, and return early. That is simpler than wrapping the status parsing in null checks. I should confirm that payDone can be called from a background thread, since the success and failure branches probably already call it from there.

In the WeChat setup, every attempt assigns a new BroadcastReceiver to wxBR, so an earlier receiver probably stays registered and leaks. Before building the new one, I'll unregister the old wxBR if it is non-null. That relies on every non-null wxBR having actually been registered; otherwise unregisterReceiver throws. The same two fixes belong in the other two payment activities. A test should make payV2 throw, check that it ends in a single payDone(false), and check that only one receiver is left after two WeChat attempts.